Three selector screens (disk upload, multi-video and multi-picture) each carry their own copy of the code that turns a picker result into a list of uris, covering both a multiple choice and a single pick. Keep one shared version so the copies cannot drift apart.

Today DiskUploadSelectActivity, MultiVideoSelectorActivity and MultiPictureSelectorActivity each walk the result intent the same way. They read every item of getClipData() when it is present, fall back to getData() otherwise, and return an empty list when neither is set. The picture selector also checks resultCode == RESULT_OK and data != null itself. The other two bail out earlier, probably on a null or cancelled result, and then dereference data directly. UriFiles already handles picker uris, so a static helper there that takes the Intent and returns a List<Uri> fits.

The helper should tolerate a null intent and return an empty list, so the picture selector only has to keep its RESULT_OK check. The video selector's subList capping by max and the disk upload count stay in the callers. The callers change to call the helper, and the picture selector drops its ClipData import. A test should pin down four results: several clip items give all their uris in order, a lone getData() gives one uri, and both a null intent and an intent with no data give an empty list.